The barcode scanner picks the wrong camera. On a phone with only a back camera it asks for the front one, and with both cameras it prefers the front, so scanning fails or points away from the product. It should use the back camera when there is one and fall back to the front.

Today `startCameraSource` calls `hasCameraFacing(0)` and then `hasCameraFacing(1)`, and maps these to a camera-source facing of 0 and 1. The doc comment only talks about "lens facing 0" and "lens facing 1". The probe is evidently keyed to `CameraCharacteristics` lens-facing values. In that scheme `LENS_FACING_FRONT` is 0 and `LENS_FACING_BACK` is 1. The camera source uses the reverse: 0 is back and 1 is front. So the lookup is inverted. A back-only device fails the first check, passes the second, and gets facing 1, which is the front camera it doesn't have. A device with both cameras also passes the first check only because of its front camera. The -1 case, with neither camera, still finishes the activity.

I'll probe with the named `CameraCharacteristics.LENS_FACING_BACK` and `LENS_FACING_FRONT` constants, so the preference is readable. I'll keep the source values 0 and 1 as they are and add a comment saying the two numberings are reversed. I'll also rewrite the doc comment in terms of back and front cameras.

A Robolectric test should register only a back-facing camera through `ShadowCameraCharacteristics`. It should then check that the scanner starts and that a scanned code reaches its field. The new item form's scan button also needs its code saved as the item's barcode. That fix belongs in the fragment and probably deserves its own test.